The compiled XMLBeans type system was regenerated, so the type handles it publishes have changed. SyncTillControlStripEventType still resolves its old handle, so initialising the interface fails. Its type lookup should point at the current handle so the interface loads and binds again.

Right now SyncTillControlStripEventType resolves its static type field from the system "sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader, using the handle "synctillcontrolstripeventtypeecadtype". The type system keeps that same name, but the handle suffixes in it are now different. The lookup runs at interface initialisation, so a stale handle breaks the class the first time it is used, and everything that builds or parses through its Factory breaks with it. The fix is to point the lookup at the current handle, "synctillcontrolstripeventtype82cetype". The other option would be to resolve the type by its qualified name, but every sibling interface uses handle lookup, and I want this one to match them.

The same stale-handle problem affects many other generated interfaces that share this type system, such as LotDocument, NameType, ItemType and MaterialType. Each needs its matching new handle. I still need to check that every interface in the package has been updated. A test should load each interface and assert that its type is non-null and has the expected name.